The news category test is flaky. After tapping the audio news area, the category list can briefly show rows from the station feed before the news feed's answer arrives, so checking right away that the first row is "City" sometimes fails. The test should pass reliably.

Right now the test clicks play_audio_news_scroll_layout on the radio tab and waits until the menu tab shows a NewsCategoryFragment. Then it reads news_category_list_recycler_view and asserts straight away that row 0's title is "City" and row 1's is "Music". The fragment probably fills the list first from the station feed it already holds and only later swaps in the news feed's categories. So the first assertion can run against the station feed's rows, and whether it passes depends on timing.

I don't want to change the fragment's loading order, because showing the station feed's rows first looks deliberate. Instead I'll wait with waitFor until row 0's title becomes "City", and leave the "Music" check on row 1 as a plain assertion, since by then the list probably holds the news feed's rows. A short comment will say why the wait is there. Nothing else needs to change.